The order body list's row images are loaded through a call on an unclearly named class, g_2, whose purpose is hard to read. It should call Universal Image Loader directly, keeping the URL, the ImageView and ImageOptions.defaultOptions(), so each row's picture still shows as before.

Right now OrderBodyAdapter's getView loads each row's picture with g_2.a().a(url, product_img, ImageOptions.defaultOptions()), inside its own try/catch. That try lets the three text fields after it be set even if image loading throws. The name g_2 tells a reader nothing, and the same pattern appears across the other adapters and activities. Its arguments match ImageLoader.getInstance().displayImage(uri, imageView, options) from com.nostra13.universalimageloader.core, so I'm switching to that explicit singleton call. I'm keeping the try/catch and its comment as they are, so a failed image load still doesn't block the text.

The same swap has to happen everywhere g_2 is imported. In places that also import a project class named ImageLoader, such as com.garradex.util.ImageLoader in UProductDetailsActivity, I'll use the fully qualified name to avoid a clash. A test should check that a row's URL is shown in product_img with the default options, and that the text fields are still filled when image loading throws.